The profile navigation router is very hard to read and maintain. It refers to the navigation library only through opaque one-letter names, so nobody can tell which object is the navigator, which call applies commands, or which of the two command types is a replace and which is a forward. The same problem runs through the related router and navigator classes. I want this code written against the navigation library's normal, readable API, with navigation behaving exactly as it does today: the same sections, the same screen keys, and the same choice of command in personal and non-personal mode.

Today ProfileScreenRouter extends a base class with an unclear name, b.a.a.a_2, and keeps a field of type d. bind stores that field together with a personalMode flag. Every open method, and openRoot, wraps a RouteRequest keyed by a ProfileSection enum name in a one-element array of c and passes it to router.a. In personal mode the array holds an e, and otherwise it holds a b.a.a.b.d. From the code alone, nobody can see what those types mean. The class comment says personalMode picks between two command types, but it never says which is which.

Reading FragmentNavigator settles it. That class is moving to the Cicerone names at the same time. Its applyCommand checks instanceof Forward and instanceof Replace and pulls the RouteRequest out with getScreen, and that check used to be written as d and e. So e is Replace, b.a.a.b.d is Forward, c is Command, and the object that receives the array is a Navigator whose method is applyCommands. The base class matches the BaseRouter that ScreenRouter now extends. In this file I replace each opaque name with its readable one. Personal mode sends a Replace and non-personal mode sends a Forward, both wrapped in a Command array, so the call has the same shape as before.

I could tidy this in other ways. I could add local aliases or a small wrapper over the old names, or I could fold the eight nearly identical open methods into one helper that takes a ProfileSection. I'm keeping to the renaming only. Every type has to agree across files: the commands built here must be the same Forward and Replace classes that FragmentNavigator tests with instanceof, and bind must accept the same Navigator type that callers pass in. A partial rename or a wrapper would break that link. Pulling out the duplication is a fine follow-up, but mixing it in would make the behavioural check harder to read.

The edge cases are about keeping behaviour identical. openRoot still checks router for null before doing anything, so calling it before bind stays a no-op. The private open methods have no null check of their own. The class comment says navigateTo also does nothing until bind, but navigateTo's guard isn't in the hunks I'm touching, so I still need to look at it. The screen keys stay exactly the ProfileSection name() values. ProfileNavigator feeds them to ProfileSection.valueOf through getScreenKey, so any change to the key text would throw there.

Other code has to move in step. ScreenRouter switches to BaseRouter and executeCommands. FragmentNavigator switches to SupportAppNavigator with applyCommand, createStartActivityOptions, activityForward and activityReplace. ProfileNavigator switches to FragmentActivity and FragmentManager. RouteRequest is now read through getScreenKey instead of getKey and getTarget, so it probably needs that accessor, and whatever calls bind has to pass a Navigator. I still need to check the remaining callers of the old names across the project.

For a test, I would bind the router to a recording Navigator. In personal mode, openRoot should deliver exactly one Command, a Replace whose RouteRequest key is PERSONAL_INFO. With personalMode false it should deliver a Forward with the same key. Each section's open path should produce its own section name as the key. Calling openRoot without bind should record nothing and should not throw.